Several steps of adding a device stall or misbehave around permissions and failures. On the location screen, continuing without the location permission opens inicio but still carries on. Refusing the permission once and then allowing it never gets a fix. A pause and resume stops the fix from arriving. The acceptance screen shows nothing when the share service cannot be reached. The wifi screen scans before location is allowed and keeps its scan receiver after it is destroyed. Each of these should behave sensibly, and tests should fix that behaviour in place so a user can always finish or leave the flow.

The screen fixes in ubicacion, aceptar and config03 are done, and this test class has to pin them down. Today ubicacion's continue button starts inicio and finishes but does not return, so it goes on to query the last location. When neither permission is held, onConnected falls through to getLastLocation. The permission result handler adds to permissionsRejected without clearing it first, so a refusal followed by a grant still counts as rejected. In aceptar, the background task swallows every exception, so an unreachable share service leaves the user on a dead screen. In config03, the receiver is registered and startScan is called whether or not the permission was granted, and nothing unregisters the receiver in onDestroy.

Most of these tests need a user answering a permission dialog. Robolectric records ActivityCompat.requestPermissions as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. I'm adding a small helper, answer, that drains the screen's started-for-result intents and keeps the last permission request. For a grant it also grants the permissions on the shadow application, so later checkSelfPermission calls agree. It then delivers the names and results through receiveResult, which routes into onRequestPermissionsResult the way Android does. This is better than calling onRequestPermissionsResult directly because it also fails if the screen never actually asked. If no request is pending, asked stays null and the test breaks right there, which is what I want.

For ubicacion, the first half taps continue with no permission and expects exactly one started activity, inicio, and no toast. The second half sets the rationale flag, answers denied, then granted. The screen presumably asks again after a refusal with rationale. I need to confirm that path, since the second answer depends on a fresh request. The test expects config01 and the phone's latitude saved. The pause case uses an ActivityController so I can call pause and resume with no stop and start in between. That is the exact gap where onPause disconnects the client and nothing reconnected it. With no cached fix, a location simulated on the LocationManager should then reach the screen. That probably depends on how the test environment backs the fused provider, so it needs a look.

For aceptar I need the HTTP request to fail without touching the real network. HttpURLConnection consults the default ProxySelector. I take a free port by opening and closing a ServerSocket, point the default selector at it so the connection is refused, and expect noInternet. I restore the previous selector in a finally block so other tests are unaffected. The five-second wait covers the AsyncTask thread.

For config03, the device's network is joined and visible. After the screen sits for a while without an answer, it must still be the current screen and not finishing. Before the fix, the scan would already have run. After a grant it should go on to cfgNombre with DISP saved. The second half builds and destroys the screen with no scan results around and checks that its receiver is no longer registered for SCAN_RESULTS_AVAILABLE_ACTION. The receiver field is package-visible, so the test can reach it. The empty catch in onDestroy covers the case where the results or a button already unregistered it.

The new imports cover these pieces: Location, LocationManager, the Robolectric controller and ShadowActivity, the socket and proxy classes, and Arrays for filling the results. Helpers such as phone.location, joined, around and runUntil already exist in this class or its support code. I should check that location(null) really leaves no cached fix, or the pause test would pass for the wrong reason.